On the course comments (evaluate) tab, pulling down to refresh never properly ends: the "正在刷新" header is not closed by the reply, and the 5-second fallback does not close it either. The refresh header should end with success when data arrives, and with failure otherwise.

Today the reply callback checks hasAnimation and then only calls pullToRefreshLayout.loadmoreFinish(0). That ends the load-more footer but never the refresh header. The delayed handler in the refresh path has the same mistake: it calls loadmoreFinish(1) where it should call refreshFinish(1). So a pull-down has nothing that ends it. The fix is to call refreshFinish(1) in the timer. In the reply, when hasAnimation is set, I call refreshFinish(0) alongside loadmoreFinish(0). I prefer this to tracking which direction started the pull, because one flag already covers both gestures.

I need to confirm that onRefresh in this fragment sets hasAnimation. Otherwise the reply still will not end the header. I also need to check that finishing an idle header or footer does nothing. The same goes for the 5-second timer firing after a successful reply: it should not overwrite "刷新成功" with a failure. Sibling screens (FindActivity, ClassCenterActivity) share the wrong timer call and get the same treatment. A test should open the evaluate tab, drag down, and assert that "刷新成功" appears.